The kids navigation's ride page has fallen out of step with the connection data it reads. The page still reaches into the ride section's journey and stops directly and looks up the boarding platform with a key that no longer matches how the platform entries are named. As a result, the bold platform line at the top of the page does not reliably show where the child should board. The page should read the section through its current accessors and show the platform of the stop where the ride starts.

Today KidsNavigationStationItem reads journeyConSection.journey and section.journey as fields. When platformAtTop is set, it looks up the boarding stop with journeyConSection.stops.firstStop.getKey() and reads RealtimeInfo.platform directly. KidsResolver.findPlatformEntries now builds its pairs from getStops(), with each stop's location.getName() as the key. findPlatformIndex matches on that key and returns the entries' size when nothing matches. A key taken from firstStop.getKey() probably never equals a stop name, so the index falls past the end and no platform span is made.

I'll switch the reads to getJourney() and getStops(). I'll build the lookup key from getStops().get(0).location.getName() so it uses the same naming as the entries, and read the platform through getPlatform(). I could add a dedicated first-stop lookup on the resolver instead, but the resolver already exposes entries and an index keyed by name. createPlatformSpan already returns null for a missing or empty platform, and the existing null check then skips the append.

There are edge cases. get(0) throws if a ride section has no stops, so I need to check whether the data can ever produce that. Two stops with the same name resolve to the first one, which here is the boarding stop anyway. getUniqueJourneys relies on Frequency carrying journeys, which defaults to an empty list, and a null frequency still returns null. A test should pin down three things: the top line shows the first stop's platform, no span appears when that platform is absent or empty, and the unique-journeys list drops runs whose name and destination match the section's.